The admin home's queues page (QueueDef.do) builds its own add/edit form for a group's name and description. It also includes a generic list of the groups that are not deleted. Editing works by carrying an itemID through the form and switching between Save and Update buttons. This duplicates the scaffolding other setup pages share, and it behaves differently from the entry-based setup screens. The queues page should behave like the other setup entry pages: add a group, open a group from its row to change it, and list the non-deleted groups, all under the queues title, through the common setup entries page.

Right now QueueDef_jsp's _jspService does all of the rendering itself. It creates an SDResourceBundle and reads a SetUpCommonForm from the "SetUpCommonForm" request attribute. It pulls itemID, name and description from that form and writes a complete HTML page. The hidden itemID field decides whether the submit button is updateButton or addButton, and there is a cancel button with formnovalidate. Every field value goes through a private escape helper that wraps StringEscapeUtils.escapeHtml. At the end it includes SetupList.jsp, passing query parameters for table QueueDefinition, id QUEUEID, columns QUEUENAME and DESCRIPTION, the headings, the action, and ISDELETED as the deleted flag. The doc comment names SetupEntryAction and setup/SetupPage.jspf.

The trouble is that this page holds its own copy of a form-and-list pattern that belongs in a shared place. It is also tied to the itemID-and-two-buttons editing model. The target is the pattern where a group is opened from its row and changed, with the form, list and title all coming from setup/SetupEntries.jsp behind a SetupEntryDefAction. Once that shared page exists, the right move is to delegate to it completely, not to patch the form here. Patching would keep the duplication, and each setup page would drift further away from the shared one.

So _jspService becomes a single JspRuntimeLibrary.include of SetupEntries.jsp with title=sdp.admin.leftpanel.helpdesk.queues. The bundle, form lookup, markup and SetupList include all go away. With no more output here, the escape helper has no callers and goes too. The surrounding try/catch, the SkipPageException handling and the page-context setup stay the same. I update the doc comment to name SetupEntryDefAction and SetupEntries.jsp so the mapping is described accurately.

This page no longer passes the table, id column, columns, headings or the deleted flag, so SetupEntries.jsp must get them from somewhere else. The likely sources are the action behind QueueDef.do or a definition the action supplies. I need to check that SetupEntryDefAction is mapped to QueueDef.do in the Struts configuration and that it sets up QueueDefinition/QUEUEID with the ISDELETED filter. Otherwise deleted queues could show up, or the list could come out empty. The shared page should escape the name and description just as this page did. It also has to resolve the title key through the resource bundle and not print the raw key. The old addButton/updateButton/cancel parameter names may no longer arrive at the action, so the action's handling of them needs a look.

A test should request QueueDef.do and check five things. The page title shows the localized queues string. Adding a group makes it appear in the list. Opening a row and changing its description persists the change. A group with ISDELETED set must not be listed. A name containing markup characters must render escaped in both the form and the list.